The menu view model is hard to read and maintain because it refers to its reactive streams through short, unclear names: the user stream, the item flags and the disposable returned by bindEnabled all use types and operators whose meaning is not obvious from the code. Other presenters and item models in the project are moving to the standard RxJava 2 names (Flowable, Disposable and so on), and this class has to match, or its subclasses and callers will no longer line up. Menu behaviour must stay exactly as it is now.

MenuViewModel takes a stream of ProfileData in its constructor, keeps it as userStream, and binds it to several menu fields from the constructor. The logout flag gets isRegistered, starting with false. The sound, learning-language and help items get the email, name and profile image URL, with empty-string defaults. The training item gets a localized learning-language message. Menu items are built through createMenuItemWithFlags, which takes an enabled stream and a visible stream. The theme item and the plain items pass constant streams for visibility. All of this uses the type i_2, operators called T0, x1, y1 and P0, and a disposable type j.c.k0.b. These names say nothing about what they do.

I need to move this file to the names RxJava 2 uses. The other files changing alongside already do it: BaseItem.bindEnabled now takes a Flowable<Boolean> and binds it with subscribe, and bindChecked takes an io.reactivex Disposable. The presenters use Single, Maybe, Completable and Flowable. If MenuViewModel keeps the old types, the signatures no longer match the ones it passes to and from. From how the operators are used here, T0 is map, x1 is startWith, y1 is subscribe and P0 is just. The i_2 type is Flowable and j.c.k0.b is Disposable. I will rename the operators one for one and not restructure any chain, so the behaviour stays identical.

I considered a lighter option: keep the opaque types internally and only convert at the boundaries, for example in bindEnabled. The class exposes the type in too many places for that to work cleanly. The stream appears in the constructor parameter, the userStream field, the protected getUserStream override point, createMenuItemWithFlags, and the public bindEnabled. Converting at each of those would leave two vocabularies in one file. A straight rename of the types and operators keeps the file readable and matches its neighbours.

A few details must survive unchanged. Only the training binding reads through getUserStream(). The other four bindings read the field directly, so a subclass that overrides getUserStream still changes only the training text. The logout flag must still emit false before the first profile arrives. createMenuItemWithFlags must keep caching by message type: the second call returns the cached item and ignores the new flags. In one branch it still sets enabledState to false instead of subscribing to the enabled flag. bindEnabled must keep returning the disposable to the caller without adding it to the view model's own disposables.

Changing the public and protected signatures has knock-on effects. The constructor, getUserStream, createMenuItemWithFlags and bindEnabled all change type, so every subclass of MenuViewModel and every caller of these members has to switch to Flowable and Disposable too. I still need to look through them, along with whatever supplies the ProfileData stream to the constructor. themeEnabledFlag.toFlowable2() is passed where a Flowable<Boolean> is now expected, and I should confirm its return type matches.

A test should feed a controllable ProfileData stream and pin down the following:
- The logout flag reads false before any emission, then follows isRegistered.
- Null email, name or image URL becomes an empty string.
- A subclass overriding getUserStream changes only the training text.
- A second createMenuItemWithFlags call for the same message type returns the same item and ignores the new flags.
- The theme item's visibility follows internalFlag.
- bindEnabled drives darkThemeEnabledFlag, and disposing the returned handle stops further updates.